The code that handles callbacks and events for ChapterDownloadFragment does not compile. That code lives outside the fragment, and the fragment's `bonusCoins` count, `stateHelper` and `mSubscribeLoadingDialog` are private. The handlers still need to update the voucher value, switch the state view, and dismiss the subscribe loading dialog.

The dispatch classes SwitchCallback and SwitchConsumer cast their target to ChapterDownloadFragment. They then assign `self.bonusCoins`, call `self.stateHelper?.showContent()` and `showEmpty()`, and check and dismiss `target.mSubscribeLoadingDialog`. In the fragment, all three are `private`, so none of that compiles. The call sites have been moved to the fragment's real names (`mSubscribeLoadingDialog`, `stateHelper`), so what is left is their visibility. The same fix is being made for UserFeedBackFragment's `stateHelper` and for GenreMoreFragment's `stateHelper` and `controller`.

I can see two ways to fix it. One is to add wrapper methods on the fragment. The other is to drop `private` and make the members public. `retainViewModel` is already `internal`, so `internal` would also fit the module boundary. I'm going with plain public `var`/`val` to match the sibling fragments in this change. The lazy dialog and the nullable `stateHelper` behave exactly as before; only who can reach them changes. `stateHelper` stays nullable, so callers must use `?.`. Before the view exists, a call does nothing rather than crash. A test should load a non-empty and an empty ChapterDownloadList and check that `bonusCoins` is set and that content or empty is shown. Other callers of the old names still need checking.